In SucursalFacade, when listing all branches (sucursales) or listing them by supervisor fails partway, the open transaction is left as it was: it is neither rolled back nor closed. The failed transaction should be undone when these queries error, so a later operation does not run against a half-finished transaction.

Today both obtenerTodasSucursales and the by-supervisor query open a transaction, call the DAO (obtenerTodos or obtenerPorSupervisor), and call tx.finalizar() on success. In the catch block they only log "Imposible obtener listado de Sucursales" and then throw a new bare Exception. If the DAO throws, finalizar is never reached and nothing undoes the transaction, so it probably stays open. I'll call tx.rollback() at the top of each catch block, before the existing log and rethrow.

The rollback can itself fail, for example if the connection is already broken. That failure must not hide the original error or stop the rethrow, so I'll wrap it in its own try/catch and log it as "Imposible hacer rollback". I'll keep the bare rethrow as it is. A test should make the DAO throw and check that rollback is called and the caller still gets an exception. A second test should make rollback throw as well and check the same.